ResizeLayout reports onKeyboardShow with a diff of 0 even when the layout height never changed, for example when both the first and last recorded heights equal the original height. Listeners then react to a keyboard that never appeared. A callback should only be made when the height actually changed.

Once heightHistory has at least two entries, the code takes the first and last heights and computes diff as originalHeight minus lastHeight. The first branch fires whenever firstHeight equals originalHeight, calling resizeListener.onKeyboardShow(diff) regardless of the last entry. If the layout bounced and settled back at originalHeight, diff is 0 and listeners still hear "keyboard shown." That is the bug.

I'll put a guard ahead of that branch: when both the first and last entries equal originalHeight, do nothing. Then I'll turn the existing check into an else-if so its behavior is otherwise unchanged. This is narrower than testing diff == 0 outright, which would also suppress whatever the later branches do when the last height matches the original but the first didn't. I want those branches to keep their current behavior. A test should feed a history that starts and ends at originalHeight and assert that neither listener callback runs. It should also check that a history ending lower than originalHeight still calls onKeyboardShow with the right diff.